Several parts of the track code call the shared extension helpers under names and call shapes this file does not provide. Examples are a logger getter, a main-handler getter, a plain-function stack-trace helper, a JSON formatter that takes the object as an argument, a string hash helper, thread-dispatch helpers, and lock wait/notify helpers that take the lock as a parameter. The file's own logging calls also use the short `e`/`d` method names instead of the logger's `error`/`debug` methods. The module should build and behave the same without rewriting every caller. Java callers must also reach these helpers through the facade class name `TrackExtKt`.

This file holds the top-level helpers for the track internals. Among them are the `isCtaOpen` check with its throttled warning, `printLogForAnalysis`, `base64Decode`, `getAES`, the `execute(isUiThread, runnable)` dispatcher, and the lock/notify extensions on `Any`. Its logging goes through the shared `logger` using `e` and `d`. Callers elsewhere in the track code probably expect the logger's `error`/`debug` methods, and they call helpers in forms this file does not define. So the fix is partly renaming internal calls and partly adding thin aliases. The existing behaviour stays underneath: every alias delegates to the helper that already exists. That keeps one implementation of `execute`, `stackMsg`, `md5`, `toStringFormat` and the lock helpers, and avoids touching every call site.

The main trap is JVM signature clashes. A top-level `val logger` already compiles to a static `getLogger()`, so a new `getLogger()` function would collide. It needs a distinct `@JvmName`, and the same holds for `getMainHandler()` against `mainHandler`. The argument-style `stackTraceOf(e: Throwable)` erases to the same signature as the extension `Throwable.stackTraceOf()`, so one of them needs its own JVM name. `toStringFormat(json)` probably clashes the same way with the existing `JSONObject.toStringFormat()` extension, and `lockAndNotifyAll(lock)` with `Any.lockAndNotifyAll()`. `lockAndWait` and `execute2` have unique names and need nothing. Kotlin callers still use the natural names. For Java, `@file:JvmName("TrackExtKt")` fixes the facade class name so it does not depend on the file name.

Visibility should follow the helpers being wrapped. The logger, handler, stack-trace, formatting, hashing and execute aliases stay `internal`. The lock helpers are public like the extensions they wrap. I still need to check that `lockAndWaitNanos` really takes the value `lockAndWait` passes as `ms`, since the names suggest different units. The throttle in `isCtaOpen` is a `> 20` millisecond comparison, and I leave it as it is.

Tests should check that each alias returns what the helper it wraps returns. `getLogger()` should be the same instance as `logger`, `hashString()` should equal `md5`, and `stackTraceOf(e)` should equal `e.stackMsg`. `execute2` should run off the UI thread, and `executeByThread` should respect its flag. A compile-level check from Java through `TrackExtKt` would confirm the JVM names resolve without clashes.